When a user picks "send feedback" from the menu on any calculator screen, the mail that opens has no recipient filled in, and the chooser may offer apps that are not mail apps. Feedback should open as a proper email, already addressed to the app's feedback address, from every screen.

In Hemisphere_Calc the send-feedback handler builds an ACTION_SEND intent and calls setType with "sage/rfc822mes" joined to emailID. That gives a MIME type that is not real, with the address stuck onto its end. So the address never reaches the mail app as a recipient, and the chooser cannot tell which apps handle mail. The other calculator screens build the same kind of type, so they all need the same fix. I set the type to the standard "message/rfc822" and put the address in EXTRA_EMAIL as a one-element String array. EXTRA_EMAIL expects an array, and a plain string would be ignored. I keep ACTION_SEND and the chooser rather than moving to a mailto URI, so the subject and body extras stay as they are.

The test should run through every screen row the test helper opens (0 to 7). For each one it checks that the chooser wraps an ACTION_SEND intent, that the type is exactly "message/rfc822", and that EXTRA_EMAIL equals an array holding R.string.feedback. That only holds if emailID and its counterparts in the other screens come from that resource, which I still need to check. The subject prefix differs between screens, so the test checks only that the subject ends with the version "1.0".